The item view models for the quality-course list items carry long, layout-derived names, ItemQualityCourseStandardViewModel and ItemQualityCourseSpellReadViewModel. The project is moving to shorter, purpose-based names, and these two classes are being renamed to StandardViewModel and SpellReadViewModel. Callers must now use those names. Every binding that refers to the old types has to follow, or the build breaks. The bindings must keep the same behaviour: the same variable id, the same null handling and the same rebind on set.

The standard-item binding implementation refers to the view model type in four places. These are the import, the cast in setVariable for variable id 31, the setViewModel override, and the local copy of mViewModel inside executeBindings. The abstract parent declares the @Bindable mViewModel field, the abstract setter and getViewModel with that same type. All of these have to move to StandardViewModel together. A mismatch between the parent's abstract signature and the override would either fail to compile or leave an overload that never gets called. The spell-read binding pair needs the same treatment with SpellReadViewModel. The related renames in the word fragments (OnFinishListener, BreakSetting, BusEvent and the dismiss-listener interfaces) are part of the same naming pass.

I could add an alias or a subclass under the old name, but Java has no type aliases, and a wrapper class would leave two names for one thing. A direct rename is cleaner. Nothing about the flags changes: setViewModel still sets mViewModel before marking dirty bits, and variable id 31 stays. Any layout XML that declares the variable type probably still needs a look, so that regenerated bindings agree. A test should check two things. Setting a StandardViewModel through setVariable(31, …) must return true and bind the name text. Passing null must still clear the texts without throwing.